The fragments that refresh the main tabs after loading user data (MyFragment, CarFragment, DiscoveryFragment, FindCarFragment) have to keep working once the global main-tabs reference is no longer typed as the tab activity. Tabs should still show, and the publish tab should still disappear when showPub is "0".

Today MyFragment calls global.getMaintabs().view() and, when userInfoJson's showPub equals "0", also delPub(). That relies on getMaintabs() being declared with a type that exposes those two methods. The holder's declared type is probably being widened elsewhere, so view() and delPub() stop resolving. CarFragment, DiscoveryFragment and FindCarFragment use the same pattern and need the same fix.

I could pull view() and delPub() into an interface that the holder returns. The smaller step is to cast the result to MainActivity at each call site and import MainActivity. That leaves the global's type free and changes nothing else. The behaviour stays the same: "0" means view() and then delPub(), and any other value means view() alone. The catch is that a held object that is not a MainActivity now fails with a ClassCastException at runtime, not at compile time. A null reference fails as before. I still need to check that whatever calls the setter always stores the MainActivity. A test should pin down that showPub "0" removes the publish tab and that other values only show the tabs.